The adapters import androidx.paging.PagingDataAdapter under local aliases such as PagingAdapter and PagedItemAdapter, and ViewBindings as ViewFinder. Readers have to resolve each alias to find the real type. The classes should name the library types directly so the code reads and searches clearly.

ArchivedArticleAdapter extends the paging adapter through an import alias, PagingAdapter, that points at androidx.paging.PagingDataAdapter. The sibling adapters do the same. ArticleAdapter and FeedAdapter use PagingAdapter. EventAdapter uses PagedItemAdapter, and it also calls ViewBindings.findChildViewById through the alias ViewFinder. Because the names differ, a search for PagingDataAdapter matches only the import line in these classes, not their declarations, and someone reading EventAdapter sees a different name for the same base class. The behaviour is already correct; only the naming is the problem.

I drop each alias and refer to the real type at its use sites. In this file that means the superclass reference in ArchivedArticleAdapter, which keeps its type arguments and ItemDiffCallback(1). The other option is a shared typealias, but that would just add one more indirection to follow. Removing an alias only changes names, so the compiled result should be the same. Still, every remaining use of PagingAdapter, PagedItemAdapter or ViewFinder has to go, or the build fails. A successful compile is the real check, and the existing adapter tests should pass unchanged.